When an AdMob interstitial fails to load, a StartApp ad appears at once, unprompted and on whatever activity last called init, often an activity that is no longer in front. Users get an ad they never triggered. A failed load should instead fall back to StartApp only when the user next does something that would show an interstitial.

Right now the AdListener's onAdFailedToLoad calls StartAppAd.showAd(mContext) straight away. mContext is whatever activity called initAdmobInterstitial most recently, because there is only one static mInterstitialAd and each init call replaces it. So a failed load in the background puts a full-screen ad on top of the user without any action of theirs, and possibly with a stale activity. The comment on mInterstitialAd also states that fallback rule. I'm told showAdmobIntrestitial falls back to StartApp when it finds no loaded interstitial, though I still need to check that it does.

The plan is to remove the immediate StartApp call and leave a comment in the callback saying the fallback now happens at show time. The comment on mInterstitialAd should lose the sentence about which activity the listener's fallback uses. I considered keeping the listener fallback with a fresher activity reference, but the real problem is the unrequested display, not the context. A test should confirm that a load failure shows nothing, and that a later call to showAdmobIntrestitial with no loaded ad shows StartApp exactly once.